The camera and photo buttons check permissions through a project-specific PermissionHelper wrapper. That adds an extra dependency for something AndroidX already provides. Permission checks should use the standard AndroidX call, with the grant and request flow working exactly as it does now.

In MainActivity, onClick_Camera asks PermissionHelper.checkPermission whether CAMERA is granted. If it is, it opens the camera screen. If not, it calls ActivityCompat.requestPermissions with the Permission_CAMERA request code. CameraActivity's onClick_Photo does the same for WRITE_EXTERNAL_STORAGE, behind its SDK_INT >= M guard. Since the project already uses androidx.core's ActivityCompat, the natural replacement is ContextCompat.checkSelfPermission. It returns the same PackageManager.PERMISSION_GRANTED / DENIED ints, so the comparisons stay as they are. I swap the import and the call in both activities and drop the app.core.content import.

Other places probably reference PermissionHelper too. I need to grep for any remaining callers before the helper and its dependency can go. A test should confirm that a granted CAMERA opens the camera screen directly and a denied one triggers the request with Permission_CAMERA. It should do the same for the storage check on onClick_Photo.